When the playlist loader fails while opening or reading the file, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells the UI nothing useful, so it cannot tell a broken file apart from one still in progress. A failed load should be reported as ERROR_LOADING. In the same way, expanding a playlist with no filename given should simply not try to save, rather than attempting a save that can only end in ERROR_SAVING.

In the load path, I take the time, call loader.load, and then return the result right away if the loader is either cancelled or failed. Neither case sets a status. The status therefore stays LOADING, and the not-loaded broadcast sends LOADING along with STALE, NOT_FOUND and ERROR_LOADING. The comment above that broadcast says as much. For a cancel, staying LOADING is acceptable. For a failure it is misleading, because receivers already handle ERROR_LOADING for the other load errors.

I'll split the check. A cancelled load still returns the result unchanged. A failed load calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns. I'm not adding a new status value, because ERROR_LOADING already means what the UI needs. After this the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes also leave the status at LOADING after a failed load and probably need the same fix, so the broadcast contract stays the same across them.

In the expand path, saveAfterExpand only excludes the empty string. A null filename with the flag set gets through, and the comment says savePlaylist then rejects it with ERROR_SAVING. I'll add a null check so that null and empty behave the same and saving is just skipped. The misleading comment goes away.

Tests should cover several cases. A loader that reports failure should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled load should still return without a new status. An expand with a null filename and the save flag set should never reach savePlaylist and should not end in ERROR_SAVING.